The ERP form tests check too little. After adding a record, the check looks for the plate number in the row's raw field value. But the table draws each cell from the row's "<key>_view" entry, so the test could pass while the list shows nothing. There is also no coverage of the pick-from-list fields on the add form. A search field such as 车牌号 should offer the values of its source table, and a user field such as 经办人 should offer the users to choose from. These fields are how drivers fill most forms, so a break there would go unnoticed.

Today the add-record test in ErpFormTest fills in the form and reopens the 出车记录 table through ErpTableTest.rows. It then loops over the rows and asks whether any has "苏A55555" under "s_1". The table does not draw that value, though. It draws a cell from the row's "<key>_view" entry, so the check proves the data arrived but not that the user sees it. I point the check at "s_1_view" and leave a short comment saying why, since the suffix is not obvious from the table code at a glance. The ErpTableTest detail test gets the same kind of assertion on "s_1_view" for row-1, so both files read the displayed value.

The larger gap is that nothing exercises the add form's lookup fields. Opening the add form takes several steps. I open the table with given permissions, click the add icon R.id.iv_iv, take the next started intent, build AddErpFormActivity from it, settle and lay out the decor view. Both new tests need this, so I put it in a private helper, addForm, rather than copying it. I use tbl-2, 加油记录, with "read add ", which is enough to reach the add icon.

To find a field I walk the children of R.id.rcy_form. For each child I compare its R.id.tv_item_name label with the wanted name and return that row's R.id.et_content, the "点击搜索" box. The form is a recycler, so only laid-out children exist. That is why the helper lays out the decor view before searching. If no label matches, the helper throws an AssertionError naming the field, so a missing field fails clearly instead of with a null pointer. I compare with contentEquals on the label text because getText returns a CharSequence, not a String.

The first test clicks the 车牌号 box. It checks that the next intent targets SearchViewSQActivity, builds that activity, settles, lays it out and reads the text of R.id.rcy_supplier. It asserts that both "苏A12345" and "苏A67890" appear. These are probably plate values held by the source table the field points at, since 苏A12345 already shows up in the 出车记录 rows. The second test does the same for 经办人. It expects SearchUserActivity and a list containing "张建国(13800000000)", which pins down the name-plus-phone format of the user picker.

I assert on the class name of the started component so that a field wired to the wrong picker fails at once, before the slower step of building the activity. The assertion message is the shown text itself, so a failure shows what the list held. I need the TextView import for the label lookup. I still need to confirm that the field names 车牌号 and 经办人 and the picker data match what the test backend supplies for tbl-2.